The server's success code, 1000, is hard-coded as a bare literal in many response parsers and in at least one caller. Repeating a magic number like this is hard to read and fragile. Every success check should refer to one shared, named value.

Right now PostReplyListParseInfo reads "code" from the JSON into postEntity.responeCode. It parses the "data" array only when that value equals the literal 1000. The same literal appears in PostListParseInfo, PostDetailParseInfo, ConfigParseInfo, UpdateParseInfo (which returns early on anything else), and several more parsers. It also turns up in a caller that checks a ChildListEntity response. Nothing ties these copies together, and a reader has to know that 1000 means success.

I will point each comparison at QMNetworkResponeCode.STATUS_OK in com.norderia.framework.net and import that class. I am not inventing a per-class constant, because one framework-level name keeps every parser consistent. I still need to confirm that STATUS_OK equals 1000 and is a compile-time int constant. If it is, the behaviour is unchanged. The remaining 1000 comparisons elsewhere in the project also need the same switch.

Tests should check that a response with code 1000 still fills in the entity's data. A response with any other code should leave the data unset, or in UpdateParseInfo return early.